The base activity's accessor for the logged-in user's id is called `getUserId_2`. The name is unclear and does not say that it reads the stored `uid`. Give it a clear name and update every activity that compares the current user against an item's owner, so that ownership checks read plainly.

In `IBaseActivity`, `getUserId_2()` only returns `shared.getString("uid", "")`. The "_2" suffix says nothing and suggests there might be another user-id getter with different meaning. The method is used all over. Adapters like `ShuyuanAdapter` are built with it, and many "is this mine?" checks use it: `getUserId_2().equals(bean.getUser_id())` in this result screen's item click, in search, in detail pages, and in member screens. I'm renaming it to `getUid()` to match the stored key. I'm not changing behaviour: no alias is kept, and the empty-string default stays the same.

Because the old name goes away entirely, every caller has to change at the same time or the build breaks. That covers this activity and the search, bookstore, note, shengyin, member, chat and theme-detail activities, plus any others that still need a look. The comparison order stays as it is at each call site, so null handling doesn't change. A successful compile with no remaining references to `getUserId_2` is the main check. An owner check, such as showing the detail for your own academy, should still behave as before.